Version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33, and the notification permission is requested as a raw string. That makes the intent hard to read and easy to mistype. The checks should state their API level by name and keep their current behavior.

In `Root`, the reminder handler checks `SDK_INT >= 33` and launches `askNotify` with the literal "android.permission.POST_NOTIFICATIONS". `MainActivity.enterPip` guards on `>= 26`. A typo in the permission string would not be caught at compile time, and the bare numbers make a reader map each one to a release by hand. I'll use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `Manifest.permission.POST_NOTIFICATIONS`, importing `android.Manifest`. These constants should equal the numbers they replace, so the conditions do not change. I'm not adding a helper function: the checks are one-liners, and a wrapper would hide the level the lint checks look for.

The same pattern appears elsewhere, so I'll fix those too. `ReminderReceiver` creates its channel behind `>= 26`. `PlayerScreen` has the PiP button behind `>= 26` and the `setAutoEnterEnabled` call behind `>= 31`, which becomes `VERSION_CODES.S`. A test would only confirm the behavior is unchanged: the prompt is still offered on 33 and up when the event is not yet reminded, and PiP still enters on 26 and up.